The current-element accessors in IPrivateCaptionView, such as currentCaptionVisibleElement and currentCaption_LayoutDataHAlignElement, explicitly cast the result of getCurrentElement() to IWDNodeElement even though the methods already return that type. These casts add noise and are flagged as unnecessary by the compiler and IDE, which buries real warnings. Other view context interfaces with the same accessor pattern have the same problem. I want these accessors to read cleanly and compile without redundant-cast warnings, while returning exactly the same element as they do now.

Each currentXxxElement method in IPrivateCaptionView calls the matching node accessor, for example nodeCaptionTextDirection() or nodeCaption_LayoutDataVGutter(). It then calls getCurrentElement() on the node and casts the result to com.sap.tc.webdynpro.progmodel.api.IWDNodeElement before returning it. The declared return type of every one of these methods is that same IWDNodeElement. The cast therefore only makes sense if getCurrentElement() returns a wider type. The cast is reported as unnecessary, so getCurrentElement() on the node type returned by these accessors probably already returns IWDNodeElement. I'll confirm that signature before relying on it, because dropping the cast only compiles if the declared type is IWDNodeElement or a subtype.

If that holds, the cast does nothing at runtime. Casting a value to its own static type can never throw ClassCastException, and a null result still passes through as null. Dropping it changes no behaviour for TextDirection, Visible, or the LayoutData CellBackgroundDesign, CellDesign, HAlign, VAlign and VGutter accessors. Only the expression becomes shorter. I considered changing the return types or adding typed element interfaces. That would touch every caller and goes well beyond removing noise, so I'll keep the signatures and the node-accessor indirection exactly as they are. The accessor call still runs first, so whatever resolution or caching it does is unchanged.

The same pattern exists in the other view context interfaces: IPrivateToolBarDropDownByKeyView, IPrivateDropDownByKeyView and IPrivateTextEditView, and probably more. I'll give them the same treatment so the code base stays consistent. In some of them, wdGetAPI() also casts getContext() to IWDContext. That cast is just as redundant if getContext() already returns IWDContext, and I'll check that type too. One of those methods has a comment saying the cast assumes the context implements IWDContext and otherwise throws ClassCastException. Once the cast is gone, that comment no longer matches the code and needs a look. Comments describing accessor resolution or a failed name lookup stay accurate, because that behaviour comes from the node accessor, not the cast.

For IPrivateCaptionView, the create…Element methods next to these accessors are not part of this cleanup. I'll leave them alone unless they carry the same redundant cast. I won't touch any other logic in these interfaces.

There is little behaviour to test, because the runtime result is the same object. The main check is that the whole project compiles with no new errors and without the unnecessary-cast warnings in these interfaces. Where a context can be built in a test, a small test should pin down that each currentXxxElement still returns the same instance as calling nodeXxx().getCurrentElement() directly. It should also check that the accessor returns null when the node has no current element.